If a user starts a new call before the previous call has been fully released, the old call's release clears the app's current call. The new call then loses its tracked state. A call placed during this window should stay the current call.

In CallManager, the CallReleased branch removes whatever entry is stored under mCurrentCallId and then sets mCurrentCallId to null. It does not look at which call was actually released. The core sends CallReleased some time after the call ends; the test comment puts it at 5 s. If the user has already placed another call by then, that newer call has become current. The late release event then deletes the new call's entry and clears the current id, so getCurrentCallState no longer reflects the live call. The fix is to remove the entry keyed by the released callId, and to clear mCurrentCallId only when it equals that callId. This avoids having to reorder or suppress release events.

The test extends OutgoingCallTest. After the first call ends and the activity goes to the back, it dials again before the release arrives. It waits until the core holds exactly one call and has a current call. It then asserts that the tracked state is not Idle. Next it declines and waits for "Call ended". It now waits 8000 ms for the second release instead of 2000, so the release has arrived before the history tab is checked.